The list that holds the previous-audit choices in the create-audit screen has a name that says nothing about what it holds. It is read and rebuilt in many places: the pre-audit picker, the routine that builds the choices, the server reload and the upload flow. The doc comments and the test that reaches the field by reflection all repeat the vague name. I want the field renamed so it says it holds previous audits, with comments, log labels and the test updated to match. Behaviour must not change.

Today the activity keeps a List of TblPrjectGetSet called TempRecord. It is not temporary in any real sense. get_previos_audit1 assigns it the list that dbAdapters.select_pre_audit returns. That list holds the local projects matching the selected department, template and questionnaire. The method then appends server audits from liveAuditRecord that match only template and questionnaire, each with isLocal false and category "All". getLiveDataFromServer clears it before the request. The pre-audit click handler checks whether it is empty, builds a FollowAuditAdapter over it, and on item click reads getPID, getAuditorName, getCat_name and isLocal from the chosen entry. A local entry leads to the upload prompt. A live entry becomes the follow-up base, and the button reads "Audit id-" plus the pid and the auditor name.

The need is readability. The doc comment on get_previos_audit1 has to say "TempRecord, the previous-audit choices", because the name does not carry that meaning. The test already names its reflected Field handle previousAudits, so that is the name the field should have. I'll rename the field to previousAudits and do nothing else.

I considered wrapping the list behind an accessor or merging it with perauditlist. Both would change structure and risk behaviour. The test reaches the field through getDeclaredField, so an accessor would also mean rewriting the test's approach. A plain rename keeps the field a non-final List that get_previos_audit1 can still replace with a new list. It keeps the initial ArrayList, so the first size check before any load behaves as it does now.

Every reference has to move together. That covers the declaration, the emptiness check in the picker, the adapter construction, each get(position) in the item-click handler including the local-upload branch's pid, the assignment and the add in get_previos_audit1, and the clear in getLiveDataFromServer. The comments also name the field: the method docs, the note after the upload that the reload rebuilds the list, and the note that an error response leaves the list empty. The two System.out labels in get_previos_audit1 use the old name too. I'll relabel them. The second one prints perauditlist.size(), and the rename does not touch that. The compiler catches any missed code reference. It does not catch a missed comment or string, so I'll search the file for the old name afterwards.

The reflective test is the part the compiler can't protect. CreateAuditTest calls getDeclaredField("TempRecord"), and after the rename that would throw NoSuchFieldException at run time. It has to ask for "previousAudits". I should also probably search the rest of the project for other string or reflective uses of the old name. Layouts or other classes are unlikely to refer to a field, but it still needs a look.

The existing test already pins down the behaviour. After uploading a local project it checks that the project and its answers are gone. It waits until the reflected list is non-empty again, since the reload shares the upload's progress dialog. Then it expects the pre-audit picker to offer exactly "Audit id-1 Ann Auditor". With the field name updated, that test passing shows the rename kept the rebuild-after-upload path and the picker contents intact. I don't need a new test, because nothing observable changes.